The floating word-card host is fragile. It keeps its cards in a raw, untyped list. On removal it takes the page-change callback out by reaching into the pager's internal callback list, which ties it to the pager's private internals. It also does not line up cleanly with the renamed binding and loader code. The host should compile cleanly against the current binding and load its cards as before. Detaching the page listener on removal should go through the pager's supported API.

Right now `removeFromWindow` cancels the scope's job and the scope itself. Then it casts an internal field chain on `vpWordCards` (`O.b`) to a `List` and removes `pageListener` from that list directly. That works only while the pager's internal layout stays the same, and it skips whatever bookkeeping the real unregister does. Registration already goes through `registerOnPageChangeCallback` in `loadFavouriteWords`. So the symmetric fix is to call `unregisterOnPageChangeCallback` with the same listener. Reflective access or a wrapper would be heavier for no gain. Unregistering a callback that was never registered, for example when the view closes before loading finishes, should be a harmless no-op, but I should confirm that.

The untyped `cards` field should become `List<WordsCardModel>`, because `adapter.submitList(cards)` in the loader expects typed models. The value returned by `d1_2.a(...)` also needs an explicit cast to `vk.d_2` to match the `scope` field type. The caller now uses `WordsCardHostBinding` and a `QuickSearchFab` owner, so those need to stay consistent with this file. A test should show the page listener gone after removal and no callbacks firing on page changes.